When a listener registers or unregisters itself (or another listener) from inside its beforeInvoke or afterInvoke callback, notifying the listeners in QuavolixLauncher can blow up partway through, so later listeners are skipped. Notification should keep working when listeners change the list mid-notification.

Right now notifyBeforeInvoke and notifyAfterInvoke iterate the listeners collection directly. Each call sits in its own try/catch, so a throwing listener doesn't stop the rest. But if a callback adds or removes a listener, the iterator over listeners probably fails with a ConcurrentModificationException on its next step. That happens in the loop itself, outside the per-listener try, so it escapes and the remaining listeners are never notified. That undercuts exactly the isolation the comments promise.

The simplest fix is to iterate over a snapshot, ArrayList(listeners), in both methods. That way mutations during the callbacks touch only the real collection. One listener added mid-loop won't be called until the next notification, and one removed mid-loop still gets this round's call. I think that's acceptable. Swapping the field to a CopyOnWriteArrayList would also work, but it means a type change at the declaration and wherever listeners are managed, which I'd still need to review. Copying per notification is cheap for a small list. A test should register a listener that removes itself, or adds another, inside beforeInvoke and afterInvoke. It should then assert that every original listener was notified and that no exception escaped.